A chapter whose text does not end with a carriage return loses its last line on screen. Searching with an accented word such as "fête" finds nothing, although "Fete" finds Luc 2:3, Jean 2:1 and Actes 2:2. Both should work, with regression tests.

In ChapitreCanvas, line-start offsets are only recorded when a CR or LF ends a line. Text like "1/a\r2/b" therefore never gets an end offset for "2/b", and initLignes drops that line. I will append texte.length() when the last recorded offset is still below it. Because of that guard, properly terminated text like "1/a\r2/b\r" keeps exactly [0, 4, 8] with no duplicate. The test should check that lignes becomes ["1/a\r", "2/b"].

In ThreadRech, the filter is lowercased, but the chapter text it is matched against appears to be folded to unaccented letters. So "fête" can never match. Undoing the folding on the text would be heavier, so I fold the filter with the same character replacements instead. This search also calls rechercher twice in a row. ThreadRech closes the record store only when something is found, so I move the close into a finally block together with closing dis. I also close the streams and store that Bible_LSG1910 leaves open. The test should assert that "fête" returns the same three verses as "Fete".